The attach lambdas in the booking payment flow, such as MarketingConsentAttachAction, cast their invoke argument to RoutingAction. The routing code actually passes a BuildContext there, which the child builders need. So attaching these children fails with a ClassCastException instead of building them.

Right now MarketingConsentAttachAction.invoke casts its untyped argument to RoutingAction, null-checks it and hands it on to build the marketing consent child. The sibling actions EmbeddedAttachAction and AgreementsAttachAction do the same, passing `it` straight into addTipBuilder.build and dorteRaBuilder.build. A builder's build wants a BuildContext, and that is what the attach callback receives. The RoutingAction cast is the wrong type, and since the cast is only checked at invocation, the failure shows up on attach and not at compile time.

The fix is to cast to BuildContext and import it from com.badoo.ribs.core.builder. I'm keeping the RoutingAction import because the surrounding code probably still builds RoutingActions. I'll apply the same change to every attach lambda in this package so they stay consistent, and check any others I haven't looked at. The existing comment says a wrong configuration type also throws ClassCastException on attach. That is a separate issue and this change doesn't fix it. A test should attach each child through the router and assert that the builder receives the BuildContext without throwing.